With keepInventory enabled in the mod's settings, opening a second world in the same game session does not turn keepInventory on there. The new world keeps its own rule, even though the option is on. Each world opened during a session should get the configured keepInventory value, just as the first one does, without having to change the option or restart the game.

The END_SERVER_TICK handler keeps appliedKeepInventory as static state. It stays null until the option is first enabled, and after that it records the last value written. It writes only when the value first becomes true or when it differs from the recorded value. That state outlives a single server. When a player leaves one world and opens another, a new MinecraftServer ticks, but appliedKeepInventory still holds true from the old one. The condition never fires, and the new levels keep their own rule.

I will remember the server the state belongs to in appliedServer. When a tick arrives from a different server, I reset appliedKeepInventory to null. This keeps the existing rule: a world where the option was never on is left alone, and a new world gets the value once the option is on. An identity check on the server is cheap and needs no separate lifecycle hook. Holding a reference to the old server until the next one ticks is harmless.

A test should tick one server with the option on, then tick a fresh server and check that its overworld has KEEP_INVENTORY true.